In the room tabs collector, each place that reaches the menu list's RecyclerView first casts `viewModel.binding` to `PrettyCenterBinding`. If the binding field already has that type, these casts are noise: they clutter the code, hide the real type, and have to be kept in sync by hand if the binding changes. I want the collector to use the binding directly wherever its declared type allows. Behaviour must stay exactly the same.

In `RoomTabsCollector` I reach `recyclerView.getAdapter()` in three places. The first is when a non-empty list from the state is submitted to the `MenuAdapter`. The second is when a non-empty heat map is matched against the adapter's items. The third is when a single item's heat value is updated and `notifyItemChanged(index)` is called. Each one casts `viewModel.binding` to `PrettyCenterBinding` before reading `recyclerView`. The same kind of cleanup is going through other classes: bindings like `fragment.binding` and `getMViewBind()`, and view model getters like `requireViewModel()` and lazy `getValue()`, are being used without casts. That implies their declared types are now specific. I'm assuming `viewModel.binding` is likewise typed as `PrettyCenterBinding`, but I still need to check that declaration. If it is still a plain `ViewBinding`, dropping the cast won't compile.

I'm keeping the casts to `MenuAdapter`. `getAdapter()` returns a generic `RecyclerView.Adapter`, so those casts are still needed. The empty-list and null checks stay as they are, so no control flow changes. A compile is the main check. Beyond that, list submission, heat value updates and item-changed notifications should still behave without changes.